Several panels build their layouts with names the group class does not yet offer. ConfirmWidget2 needs to add two widgets in one call, and JudgePanel needs to stack groups and group widgets. Until these names exist, those panels cannot build their layouts, so they need to compile and lay out as before.

The group base class already offers the operations these callers want. combine takes several groups and adds each one, addWidgets takes several widgets, and combine is itself one of Task3's names. What is missing is only the vocabulary. ConfirmWidget2 adds exactly two widgets in one call, which its other group does with add(a).add(b). JudgePanel calls stack for groups and group for widgets. So I will add addPair, stack and group as final methods that forward to addWidgets and combine and return the group, which keeps chaining working.

I am not writing new logic, so there is no second add path that could drift from the first. The related layout class picks up JudgePanel's horizontal, vertical and setLayout names in the same spirit, and Widget3 gets a few similar aliases. A test should check that stack(a, b) leaves the same children as combine(a, b), that group and addPair match addWidgets, and that each one returns the same group instance.